Several user preferences are stored with the wrong shape, so their values come back broken. Millisecond timestamps for the last sync, last power nap start and last workout start are held as ints and get cut off. Latitude and longitude are ints, so the fractional part of a location is lost. The MAC address getter returns a number, not the Bluetooth address text. Per-contact quick replies are a plain list, so a contact's replies cannot be looked up by name. The "calls ignored" flag is exposed under a vague name. There should also be a way to pause updates to the main screen without that state being saved.

Right now this preferences class holds lastPowerNapStart, lastSync and lastWorkoutStart as int, and their getters and setters take and return int. These are start times and sync times. If they are epoch milliseconds, which is probably how callers write them, an int cannot hold them. So I am moving all three fields and their accessors to long. The serialized keys "cdk", "cdm" and "cdp" stay the same. Values already saved as JSON numbers should still read into a long. Every caller that passes or stores these values still needs a look, so that none of them casts down to int somewhere along the way.

Location has the same problem. getLatitude and getLongitude return ints read from latitudeSetting and longitudeSetting, which throws away everything after the decimal point. The class probably already has double latitude and longitude fields. I am pointing the getters and setters at those, making them double, and dropping the two int fields. I am not keeping a second int copy in sync, because two fields for one coordinate is how they drift apart. Whatever is stored under the old keys for those int fields will not be read by these getters any more. I think that is fine, because those values were never precise anyway. getMacAddress is the same kind of fix: it returns an int macAddress today. A MAC address is text, so it should return the String bluetoothAddress. Its callers need checking.

contactQuickRepliesMap is declared as a raw List, even though the name and its use say "replies per contact". QuickReplyFragment wants to look up a contact's replies by name. So the field becomes a HashMap<String, ArrayList>, and the getter creates an empty map when the field is null. That way a fresh install, or saved data that has no "but" key, never hands a null to a caller. The fragment can then call getContactQuickRepliesMap().get(contact) instead of going through a separate lookup method. One edge case worries me. If older saved data holds a JSON array under "but", it will not parse as an object, and I need to check how the loader handles that failure. Also, get() returns null for a contact with no entry, so the activity receiving "dataList" has to cope with null.

The field callSettings and its getter getCallSettings do not say what true means. The field is really "calls ignored", so I am renaming it to callsIgnored with an isCallsIgnored getter. The "btn" key stays, so stored values carry over. Every reader of the old getter has to be updated in the same change, or the build breaks.

I also need a flag that BaseService can check to hold back everything it would send to the main screen, for example during a bulk update. This is runtime state only and must not survive a restart. So I am declaring it as a transient boolean. Gson, which the @SerializedName annotations suggest is the serializer here, skips transient fields by default. I am putting it on the preferences object because the service and the screens already share that instance. BaseService itself still needs the check wired in.

Elsewhere, the widgets move from getBackgroundMode to getWidgetTheme, and SleepWidget moves from getSleepMode to isSleepTotalIncludeAwake. Those accessors need to exist with the types the widgets expect.

Tests should cover several things. Timestamp values above the int range must survive a save and load. A fractional latitude and longitude must come back unchanged. getContactQuickRepliesMap must never return null, and it must keep entries by contact name. getMacAddress must return the stored address string. The new flag must not appear in the serialized output.